The question-entry screen for practices works, but its code is misleading to read. Several names say the opposite of what the code does. The listener on the "show sample" text is named as if it submits. The submit row's listener is named as if it handles input. The back arrow is wired through a "reset"/"loading" path. The method that hides the form sections is called as if it dismissed a progress indicator. The flag and helpers named for the title actually control the remark row. Please make the names match the behaviour and drop the leftover clutter. Nothing a user sees should change.

Right now `onCreate` inflates the layout, finds each view with an explicit cast, and wires the listeners. It then calls `dismissProgress`, which hides the remark row, the question list and the submit row. The remark helpers are `hideTitleInput` and `showTitleInput`, and their flag is `titleHidden`. The javadoc says plainly that the title row stays visible, so these names point at the wrong view. When a non-empty title is saved, `showTitleInput` runs and reveals the remark row. The back arrow uses `PracticeResetClickListener`, which ends in `resetLoading()`, and that just calls `finish()`. The sample toggle's listener is `PracticeInputSubmitListener`, and its own javadoc has to warn that nothing is submitted. The submit row uses `PracticeInputClickListener`. `showDeleteDialog` builds an `items` array that is never used, and its confirm listener has the vague name `PracticeItemDialogListener`.

The root problem is naming only. Each name was probably picked before its purpose settled and never revisited. So the job is renaming along what each piece does. `dismissProgress` becomes `hideSections`. `hideTitleInput`, `showTitleInput` and `titleHidden` become the remark versions. `resetLoading` becomes `close`. The listener classes become `PracticeSampleClickListener`, `PracticeSubmitClickListener`, `PracticeTitleClickListener`, `PracticeBackClickListener` and `PracticeRemoveQuestionListener`. I'll also give the title dialog's `ll` and `ll2` readable names, `okLayout` and `cancelLayout`, and delete the dead `items` array. The sample listener's javadoc can then drop its "nothing is submitted" disclaimer.

One option is to keep the class names and only fix the comments. That leaves the misleading names at every call site, which is where readers trip, so I'd rather rename. The reset listener differs from the others. It calls `resetLoading`, and that method is becoming `close`. So I'll write a fresh `PracticeBackClickListener` that calls `close()` rather than carry the old class along. The old `PracticeResetClickListener` probably has to be deleted, or it will no longer compile against the renamed method. I also need to search for any other callers of `resetLoading` or the old listener names.

While I'm touching every `findViewById` line, I'll drop the explicit casts and rely on the generic return type. That depends on the project compiling against an SDK where `findViewById` is generic, which is probably true, but I need to check the build config before relying on it. The `inflate` results in `getView` and `createQuestionView` are not generic, so those `(LinearLayout)` casts stay. The assigned types don't change, so inference picks the same view classes as before. A wrong id/type pairing would still fail at runtime exactly as the old cast did.

Behaviour should be identical. The visibility helpers keep their guard-on-flag pattern, so repeated calls remain no-ops. The sections still start hidden in `onCreate`. The remark row still appears only after a non-empty title is saved, and an empty title still shows the "标题不可为空" toast. The delete dialog keeps its message and buttons, and only the confirming listener's class name changes. The class renames are in the same package, so visibility is unaffected. Still, everything referring to the old names, such as manifest-free helpers and any other activity reusing these listeners, needs a compile-wide check.

A test should pin the unchanged flow. After creation, the remark row, question list and submit row are gone. Saving a non-empty title reveals the remark row, and saving an empty one leaves it hidden. Tapping back finishes the activity. Tapping the sample text toggles the sample section. Tapping submit reaches `submitPractice`. Confirming the delete dialog removes the question at the given position.